The list adapters and slider view still put explicit casts on every findViewById result, such as (TextView) view.findViewById(...). The IDE and lint flag these casts as redundant, and they clutter the code. Clean them up across the view-binding code, and keep behavior unchanged.

In OpeningRulesAdapter.getView, the row layout row_ui_opening_rule is inflated. The type and hours TextViews are then looked up with an explicit (TextView) cast on findViewById. The project probably now compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast is redundant noise. Dropping the cast changes no behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm applying the same cleanup to the sibling adapters (ContactAdapter, CustomListItemAdapter, CommentAdapter) and to SliderView so they stay consistent. The ViewHolder fields infer from their declared types in the same way. Casts on getTag() stay, because that method returns Object. No new test is needed: the build succeeding and the existing list rendering staying unchanged is what matters.